The route serializers (RedeemSerializer and its siblings) decide whether to write the default empty string through an unclear call, composite.H(descriptor), which takes no element index. They should ask the encoder about element 0 by the standard API, so that defaults are skipped or written as the format intends.

Right now RedeemSerializer's serialize begins a structure and writes the code string at index 0. It does this only if composite.H(serialDescriptor) is true or the string is not "". The name H tells me nothing. It also gets no element index, so it cannot be the per-element default check that the comment describes. I'll use shouldEncodeElementDefault(serialDescriptor, 0), which is the CompositeEncoder method the comment means, and keep the rest of the condition as it is. The same odd call sits in ShareSerializer and CheckoutSerializer, so those get the same fix.

All these route files except CheckoutSerializer, which compares with Objects.equals, import Intrinsics from kotlin.jvm.internal, and I'm moving them to je.Intrinsics. Before I do, I have to check that je.Intrinsics really has an areEqual with the same null-tolerant equality.

A test should cover three cases. With a format whose encodeDefaults is false, an empty code must be left out. The same format with encodeDefaults true must write it. A non-empty code must be written in both.